The track list screen's state and launcher names don't match what they do. The per-track GPX export is labelled as an "import", the folder picker for the delete flow is labelled as the export launcher, and the value handed to track sync is called "exportState". The screen's doc comment also lists an import dialog that doesn't exist. Anyone reading or changing the export path is sent the wrong way. I want names and the doc comment to say what each piece really is, with no change in behaviour: same dialogs, same file names, same results.

TrackListScreen sets up two result launchers. The first is built from ResultContract with byte 1 and a ListResultHandler of kind 4. That handler gets the context, resources, scope and the saved pendingExports list. The launcher is called exportLauncher, and the delete dialog's confirm button is what launches it. The second is built from ResultContract with byte 0 and a TrackResultHandler of kind 6. It is called importLauncher and is paired with an importState value that is saved across recreation. The handler's own doc comment says it is the export document picker. When ListAction handles case 2, it stores the track id in that state and launches the picker with a suggested name of the formatted start time plus ".gpx". On a result, the handler writes that track to the picked document and then clears the id. Nothing in this path imports anything.

So the naming problem is a real mismatch, not a matter of taste. "import" means the single-track GPX export. "export" on the first launcher means the picker the delete dialog opens, which is probably a folder choice for dumping the pending tracks. exportState is not state at all. It is a value derived from pendingExports through the remembered updater, and it is passed into launchTrackSync from both the list actions and the delete confirmation. The class doc compounds this by listing "delete, export, import and upload dialogs".

I'll rename to match roles. importState becomes exportingTrackId, since it holds the id of the track being written. importLauncher and its contract, handler and inputs take a gpxExport prefix. exportLauncher becomes folderLauncher and its contract, handler and changed flag follow. exportState becomes pendingExportsSetter, which says it is tied to pendingExports and used to change it. I'm not restructuring, for example by merging the two launchers or moving pendingExports handling into its own composable. The compose slot order, the remember keys and the changed checks all have to stay exactly as they are so behaviour doesn't shift. A pure rename keeps that risk near zero.

The fields are public and shared, so other classes change with this. TrackListContent's fields exportState, importState and importLauncher get renamed. ListAction's case 2 and the branch that calls launchTrackSync need the new names. DeleteDialogContent's field and its launchTrackSync call need them too. TrackResultHandler's field state becomes exportingTrackId, and its doc comment should say that field holds the id. The TrackListScreen doc comment should describe selection, GPX export, and the delete, left-over-files and upload dialogs. I should also search for any other reader of these fields before finishing, probably other lambdas built from the list content.

On edge cases, nothing new is added, but the existing guards must survive the rename untouched. The handler writes only when both the result and the stored id are non-null, so a cancelled picker writes nothing. It clears the id in both cases. The saved-value init for the id keeps its factory and flags, so a pending export still lives through recreation while the picker is open. The folder handler still receives the same four inputs.

A test should pin that choosing GPX export on a track launches the document picker with the timestamp-plus-".gpx" name and stores that track's id. A non-null result should start the export for that id and then clear it, and a null result should only clear it. The delete confirmation's positive button should still launch the folder picker. Hiding a track or confirming delete should still call launchTrackSync with the pending-exports setter and the right ids. If all of that passes unchanged, the rename is faithful.